The Java state classes NudgeSoonState, NoneState and ExpiredState in the membership package extend an unrelated UI class, SocialScreenComposables, rather than the entitlement access-state type. NudgeSoonState's toString also leans on an opaque helper. They should be real access states so resolveAccessState and the renewal banners can use them directly.

Today NudgeSoonState extends app.ui2.SocialScreenComposables, and its toString calls s0.d from a shaded protobuf package, whose purpose is unclear. Meanwhile EntitlementState declares its own nested sealed AccessState with nested ExpiredState, NudgeSoonState and NoneState. So there are two parallel families, and the top-level Java classes sit outside the hierarchy that resolveAccessState returns and the banners switch on. I want one family. The Java classes are to extend EntitlementState.AccessState, and the nested Kotlin duplicates go away. A Kotlin sealed class cannot be extended from Java, so AccessState becomes abstract. That costs compile-time exhaustiveness, so the `when` in RenewalBanners needs a look for whether it still compiles as a statement.

The toString should be a plain concatenation giving "NudgeSoon(daysRemaining=N)". Equality stays value-based on daysRemaining. Callers change from the Kotlin objects to NoneState.INSTANCE and ExpiredState.INSTANCE. That means resolveAccessState, the banner `when` branches and MembershipTest. The test should pin that NudgeSoonState(7) equals a resolved state, and that the singletons compare equal for the none and expired cases.